The JavaScript bridge decides whether to report the store sign-up result by reading the web view's `state` property. That name does not say it holds the page's arguments. The bridge should read those arguments under a clearer name. Behaviour must stay exactly the same.

Today `submitBtnClicked` reads `activity.viewModel.state.get<String>("DESTINATION")`. It casts the value to a nullable String so a missing key skips the result instead of throwing. When the value is "storesignup" it calls `setResult(1267)`, and in every case it posts `ActivityRunnable(8, activity)` to the UI thread. The behaviour is fine. The problem is that `state` reads like UI state, when it is probably a saved-state handle carrying the page's arguments. Anyone reading this check has to look up what it is.

I could rename the property on `WebViewViewModel`, but that touches the view model and every other caller. Instead I add a private extension property in this file that returns `state` under a descriptive name, with a doc comment, and use it in the check. Nothing outside this file changes. The null-tolerant cast, the comparison, the 1267 result code and the UI-thread runnable all stay as they are. A test should confirm that 1267 is set only when DESTINATION is "storesignup", and that a missing or different value sets no result without throwing.